The input view that sends chat questions to the robot builds each message with a bare query type: 0 for typed text, and 6 when the box is empty and the current recommended hint question goes out. These magic numbers match values the presenter layer already names, and the message center has the same literal 0. Other code here also carries misleading spellings, such as the hint-list field `hintSoucrce`. The wanted outcome is that the query types read as named robot types wherever a message is built, and the typo goes away. The send behaviour must not change.

In the input view, the send path starts with an empty id and a query type of 0. If the text box is empty and no current query exists, it shows the empty-message toast and returns. If the box is empty and a recommended question is current, it sets the type to 6, takes the question's id and text, and calls `switchToNextQuery`. That method advances through the hint list: any index from 0 up to the one before last moves forward by one, and the last entry, or one that is not found, goes back to index 0. `setHintSource` fills the list with only the `AssocQuestion` entries. If any are kept, the first one becomes the current query and its text becomes the hint.

The problem is readability, not behaviour. The numbers 0 and 6 only make sense next to their comments, and the message center passes 0 for the same purpose when it forwards filtered text. `PresenterService.RobotType` already has names for these, `DEFAULT` and `INPUT_RECOMMAND`, so I want to use them instead of adding another set of constants. I'm assuming they equal 0 and 6; I need to check that before relying on it, because if they differ the server would get different query types. The odd spelling of `INPUT_RECOMMAND` is that constant's own name, so I'll reference it as it is rather than rename it from here.

I'll rename the field `hintSoucrce` to `hintSource`. It is package-private, not private, so I should search the package for other references first. The rename has to cover every use in `switchToNextQuery` and `setHintSource`: the clear, the add, the size check, the `indexOf`, and the `get`. While I'm in this file, I'll also drop the `(EditText)` and `(Button)` casts on `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic; otherwise the build breaks, so I need to confirm the compile SDK level.

The same cleanup applies elsewhere. In the message center, the filter response calls `sendValidMessage` and `DataProcessor.parseQuestion` with a literal 0 as the type. I'll switch those to `RobotType.DEFAULT` and add the `PresenterService` import. In the like flow, the parameters called `itemId`, `endTime` and `dialogId` hold an answer id and an answer time. I'll rename them to `answerId` and `answerTime` in `PresenterService.sendLikeMessage`, in the engine callback, and in `DataProcessor.parseAnswer` and `parseAnswers`. In `DataProcessor`, I'll also rename `buildAnsGifNode` to `buildAnsGiftNode` and drop the redundant local copies in the flow-node builder.

None of this should change how the code runs, as long as the constants really hold the old numbers. The empty-list case in `switchToNextQuery` stays the same: the current query is kept and its hint is shown again. `setHintSource` still clears the list first, skips null and non-`AssocQuestion` items, and leaves the current query alone when nothing is kept.

A test should check that typed text goes out with `RobotType.DEFAULT` and an empty id. It should check that an empty box with a current hint sends the hint's id and text with `RobotType.INPUT_RECOMMAND`, then moves the hint forward and wraps to the start after the last entry. It should check that an empty box with no hint only shows the toast. One more check should confirm the two constants still equal 0 and 6.